The cart notification handler still reaches the basket repository through the old call-style dependency accessor and a setter for the loading flag. It should use the current property-style API so it builds again, while still raising the loading flag before showing the notification.

Right now CartNotificationHandler gets its BasketRepository lazily through AppDependencies.basketRepository().inject(). When the intent carries a Notification extra, it calls setLoading(true) before notificationManager.notify, because the scheduler skips scheduling while the repository reports isLoading. The dependency holders are being reshaped across modules. Probably AppDependencies now exposes basketRepository as a property rather than a function, and BasketRepository exposes isLoading as a writable property instead of a setter. I will follow both rather than adding a shim that keeps the old call form alive. A shim would leave two ways to reach the same definition.

The behaviour has to stay the same. Only a present notification touches the flag, and it is set before notify. With no extra, neither the flag nor notify is touched, and the id still falls back to 0. Other callers of basketRepository() or setLoading still need a look. A test should show that isLoading is true before notify runs when a notification is present. It should also show that neither happens when the extra is absent.